Screen-size, density and dp helpers are spread across several utility classes with clashing names and call styles: ScreenUtil, ScreenUtils with screenWidth or Companion access, DeviceUtils.instance and DeviceUtils.units. Callers should all go through one consistent static helper, so measurements behave the same everywhere and the duplicate utilities can go.

Today MineActivity logs its screen size through ScreenUtil.getScreenWidth and getScreenHeight from app.core.base.util. LoginActivity uses a different ScreenUtils with screenWidth and screenHeight. PhotoViewPagerAdapter goes through ScreenUtils.Companion, and the dialogs call DeviceUtils.instance, getScreenDensity or units.dpToPx. That is one concept with four APIs. I am consolidating on a single final class in app.fileutil, DeviceUtils, whose static methods read the context's DisplayMetrics: getScreenWidth and getScreenHeight return widthPixels and heightPixels, getDensity gives the density, and dp2px rounds to whole pixels. I am not keeping one of the existing classes, because each has its own access style. A plain Java static class can be called the same way from Kotlin and from Java, with no Companion or instance indirection.

In MineActivity this only swaps the import and the two calls. The logged "screen:$x,$y" should stay the same, assuming the old helper also reported DisplayMetrics pixels. That assumption needs a check, because if the old one used real display size, the values could differ where system bars exist. Every other caller has to move too, including the ones not covered here. dp2px now rounds, so any earlier truncation behaviour should be compared. A test should pin down that width, height and dp2px match DisplayMetrics for a known density.